A download cannot be paused from outside its task, so a manager that keeps one task per URL has no way to pause one. Separately, a resumed download whose ranges are already fully written may not be recognised as finished.

`resumeJobs` is private, yet it already does what pausing needs: it cancels `startJob` and every active job. Making it public lets the new manager's `pause` call it directly, and I do not need a separate pause path. On the 416 branch, when `block.start == totalLength`, the range is already written. The code calls `finishDownload()` but never marks `jobDone[index]`. It also does not return, so the job probably carries on past the status checks into reading a body that is not there.

The normal end-of-range path, where `remaining <= 0`, has the same gap: the flag is not set before `finishDownload()` runs. `finishDownload` probably decides from the `jobDone` flags whether every range is done, so each job has to set its own flag first. Passing the index into `finishDownload` would also work, but setting the flag where the job ends keeps that function unchanged.

A test should resume a download with one range already complete, get a 416, and see completion reported exactly once. A second test should pause through the manager and get `onPause`.